The choosing code names its output destination inconsistently. The value passed with the -w option, and the matching constructor parameters for the peptide-count and probability schemes, are called an output directory. Yet the value is stored and used as a single output file, and the parameter documentation says the same misleading thing. This confuses anyone reading the code or calling the constructors about what path to supply. The naming and documentation should consistently say that this is an output file, with no change to how choosing or output behaves.

Today the constructor taking an int MinPep and the one taking a double MinProb both accept a parameter called OutputDir and copy it straight into the OutputFile field. They do this in both the directory branch and the single-file branch of the Utils.IsDir check. In main, the -w argument is read into a local also called OutputDir, and that local is passed to whichever constructor matches Scheme 0, 1 or 2. Nothing ever treats the value as a directory: it goes into OutputFile unchanged. The name is simply wrong, and the javadoc @param lines repeat the mistake.

The fix is a rename. I'll call the parameter and the local OutputFile to match the field, and update the @param tags. I could pick some other name, such as outputPath, that avoids any clash with the field. But the field already carries the right meaning, and reusing its name keeps the constructor signatures in line with what they fill in. The cost is shadowing: once the parameter is named OutputFile, a bare "OutputFile = OutputFile" would assign the parameter to itself and leave the field null. That would compile and silently break output. So every assignment has to go through this.OutputFile, in both branches of both constructors. Missing one would only show up for either directory input or single-file input.

In main, the rename touches the local declaration, the assignment from CommandLineArgs.get("-w"), and all three constructor calls. The local can still be null when -w is absent, and that null reaches the constructors exactly as before. I'm not changing how a null output is handled. The Scheme 0 constructor takes four arguments, and its own parameter name probably still needs a look so that it uses the same naming and assigns through this if it shadows the field.

Behaviour should be identical afterwards. Each constructor still sets Scheme, MinPep or MinProb, and the input file list exactly as it does now. The only risk of a real change is the shadowing mistake above, so that is what verification should target.

A test should build a chooser for scheme 1 and for scheme 2, once with a directory input and once with a single-file input. It should confirm that the path given as the output ends up as the output file and that output is written there. It should also check that leaving out -w still behaves as it does now. Covering both branches matters because a self-assignment slip in either one would leave the field unset without any compile error.